Two bugs in the orientation tracker. When one listener unregisters, the sensors are switched off for every remaining listener, so they stop receiving orientation updates. Also, when the device points along the Y axis alone, the computed azimuth is off by 90 degrees. Both should be fixed so headings stay correct and keep arriving.

Right now the remove-listener method takes the listener out of `listeners` and then always calls `unregisterSensors()`. Any other listener still in the set silently stops getting updates. The fix is to unregister only when `listeners.isEmpty()` after the removal. I could count registrations separately, but the set already holds that state. One thing still needs a look: the add path should register the sensors again when the first listener comes back.

In the azimuth code, the branch where the X component is zero and `sensorY` is nonzero sets `Math.PI` or `-Math.PI`. That is half a turn, yet a pure Y direction is a quarter turn, so it has to be `Math.PI / 2` with the sign from `sensorY`. The later `Math.toDegrees` then gives ±90. Tests should check that a second listener keeps getting updates after the first is removed, and that a pure positive or negative Y input yields +90 or −90 degrees before any later adjustment.